The nullness annotations in Frame and across the project come from an unclear import, c.i0_2 (and c.j0_2 elsewhere). Readers can't tell what they mean, and IDE and lint nullness checks probably don't recognise them. The project should use the standard AndroidX nullness annotations throughout, so the contracts are readable and checked as usual.

Frame marks the parameters of readFrom, parse and writeTo, and the return of serialize, with @i0_2 imported from c. Its anonymous no-op subclass repeats the same annotation on its overrides. The name tells a reader nothing. It is probably meant as a non-null marker, since the analogous j0_2 sits on arguments like savedInstanceState, which Android passes as null. I'm replacing the import with androidx.annotation.NonNull and swapping each usage. I'm not changing semantics or signatures, because these annotations carry no runtime behaviour.

I'm not aliasing or wrapping the c annotations. Pointing straight at AndroidX keeps the code aligned with what the framework's superclass methods in the activity and dialog classes declare. Overrides elsewhere must change together. CommandFrame overrides these methods, and PagePrintTask uses a fully qualified @c.i0_2, which needs the qualified AndroidX form. Every j0_2 becomes Nullable. Afterwards I'll check that no c.i0_2 or c.j0_2 references remain and that the annotation dependency is on the classpath. There is nothing to test beyond a clean build.